The service code that handles the OAuth-style redirect and parses error and token responses is full of explicit (String) casts on values that are already typed as String. These include query parameters from URL.getQueryParameters() and the body from HTTPResponse<String>.getResponseContent().get(). The casts add noise, trigger redundant-cast warnings, and make the parsing paths harder to read. They should go, with behaviour left exactly as it is.

The redirect handling parses the URI with URL.parse and pulls "code" and "not_approved" out of getQueryParameters(), casting each to String. getErrMessage builds a JSONObject from err.getResponseContent().get() behind a (String) cast. The token-response path reads the same body several times, four of them with a cast: to extract "error_description", as the fallback message in the JSONException branch, for the empty-string check, and to build the final JSONObject. For HTTPResponse<String>, getResponseContent().get() is probably already typed as String. The same kind of cast cleanup is happening across the codebase for module lookups, Result values and bundle unmarshalling, so the typed APIs likely make every one of these redundant. I'll drop the casts instead of adding suppressions or helper variables, because the compiler already knows the types.

Behaviour must not move at all. The Locale.US lowercasing on "not_approved" stays, as does the null check before it. The empty-body check keeps its equals("") comparison, so an empty body still gives an empty JSONObject. I need to confirm that getQueryParameters() really returns a String-valued map, because if it were raw, removing the cast would stop compilation. Tests should cover four cases: not_approved=TRUE still yields Unauthorized with no network call, a JSON error body still produces its "error_description", a non-JSON body falls back to the raw text, and an empty body returns an empty object.